Method tracing across the app calls a tracer class whose method names differ from file to file: enter/exit in most places, begin/end in some, d/g in others. That makes the instrumentation hard to read and hard to keep consistent. We want every instrumented method, including the data-binding implementation for the verify-code fragment, to report its entry and exit through Tencent Matrix's AppMethodBeat. The Matrix trace tooling should then see the same methods under the same numeric ids they use now, and the app should keep behaving exactly as it does today.

FragmentVerifyCodeBindingImpl is a data-binding class, and each of its methods is wrapped in tracer calls that carry a fixed integer id. The static block that fills sViewsWithIds is wrapped with 21888. The public constructor uses 21752 and the private constructor uses 21780. invalidateAll uses 21787, setVariable 21801, setLayoutData 21806, onFieldChange 21811 and executeBindings 21856. All of these go through MethodTracer from app.trace.method.hook.core, as enter(id) and exit(id).

Across the other files the same tracer is reached under different method names. RocketGlowAnimationListener uses begin and end, and two of the ARouter autowired injectors use d and g. Reading or checking the instrumentation therefore means knowing three vocabularies for one idea. The goal is to report through Matrix's AppMethodBeat, whose i(id) and o(id) pairs feed its method-trace buffer. After that, one API covers every file.

I am keeping the ids and replacing only the calls, rather than renumbering or restructuring anything. The ids are probably tied to a method mapping that the trace tooling uses to turn the numbers back into names, so changing them would break attribution. Every enter, begin or d becomes i, and every exit, end or g becomes o, each with the same argument. The import changes to com.tencent.matrix.trace.core.AppMethodBeat. Nothing else in the method bodies moves, so the binding logic keeps its current behaviour. That includes the dirty-flag masks, the 240 variable id and the mapBindings call.

The placement of each call needs care, because the pairing has to hold on every path. The public constructor must call this(...) before anything else, so its i and o sit right after that delegation and stay back to back. The private constructor runs i after the super call and o after invalidateAll. In onFieldChange there are two returns: case 0 returns the result of onChangeLayoutData, and the fall-through returns false. Each return needs its own o first, and I keep both. setVariable stores its result in a local and calls o just before the single return, and executeBindings calls o after its last setMaxWidth. The static initializer is also instrumented and must keep its i/o around the sViewsWithIds setup. In the Kotlin objects the init blocks keep their empty pairs as they are. SpeedConfigBean's toString builds its result string and then calls o before returning it. I will check the rest of that method while I am there.

Other things have to change alongside this. The rest of the files that import the old tracer need the same swap, and at least the helper, video-room, widget, ARouter, flutter-channel and gRPC test files are affected. The build probably needs the Matrix trace dependency on the compile classpath, and whether anything still needs the old tracer module is worth a look. I also want a project-wide search so that no reference to MethodTracer is left behind, since one stray call would stop the build from compiling.

A test should pin down a few things. The binding still compiles and inflates with all the views registered in sViewsWithIds. setVariable returns true for id 240 and false for any other id. onFieldChange returns the result of onChangeLayoutData for local field 0 and false otherwise. For tracing, a check on a trace capture or the instrumented bytecode should confirm that every i(id) has a matching o(id) with the same id on every exit path, especially the two returns in onFieldChange. It should also confirm that the ids match the ones recorded before the switch.